The registration form's click handler in ClickRouter logs the partially built user value through `Timber.Forest.c`, which is not a meaningful Timber logging call. These traces should go through the standard debug-level logging so they behave like the rest of the app's debug output.

In the branch that builds the registration value, the handler copies in first name, last name, phone number and referral code from the edit texts, turning empty strings into null. After each copy it logs `value.toString()` through `Timber.Forest.c`. The name `c` is unclear. The intent is plainly a debug trace of the value as it is built, so I switch each call to `Timber.Forest.d`. Only the logging method changes: the copy chain and the `sharedViewModel.setEmail` call stay as they are.

The same cleanup is going on nearby. ActivityResultDispatcher moves its SUCCESS and CANCELLED verification logs from `Timber.c` to `Timber.d`. ClickDispatcher swaps single-letter navigation calls for `navigateUp` and `popBackStack`. I keep the `Timber.Forest` receiver rather than switching to the `Timber.d` style used there. That keeps the edit small.

The user data in these logs is left alone, since deciding what to log is a separate question. The code compiling is the main check. A test could confirm that the copied fields come out the same.